The keystore code is hard to read and review. The factory that picks a keystore interactor compares the SDK level against bare numbers, and its main local variable has a misleading name that suggests a single kind of keystore. The key-size check in the legacy keystore also uses a bare number. On top of that, the file-store interface's existence check carries an unclear "2" suffix. I want these names and version checks to read clearly, with behaviour on every API level and every fallback path left exactly as it is.

Today `createInteractor` stores its result in a local called `createAndroidKeyStore`, even though it can hold a `MarshmallowKeyStore`, a `LegacyKeyStore` or a `PlainKeyStore`. It branches on `i >= 23` and `i < 18`. After that it calls `hasKeyPair` and, when needed, `generateKeyPair` inside nested try blocks, and any `KeystoreException` drops it back to `PlainKeyStore`. The logic works, but the numbers mean nothing without a lookup, and the variable name misleads. I'll rename the locals to `interactor` and `sdkInt`. The thresholds become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN_MR2`, which are 23 and 18, so the comparisons keep their exact operators and values. I'm not restructuring the fallback flow or merging the two catch blocks, because their separate log messages tell hasKeyPair failures apart from generation failures.

`LegacyKeyStore` has the same bare-number problem in its `SDK_INT > 18` key-size check. I'll write it against `JELLY_BEAN_MR2` and keep the strict greater-than, so API 18 still uses the builder default as its comment says.

Renaming `exists2` to `exists` on `KeyFileStore` is the one change that reaches beyond a single file. `EncryptedKeyFileStore` has to rename its override, and `KeyManager` calls it in both `ensureKey` and `isKeystoreHealthy`. While I'm in `KeyManager`, I'll rename the `readKey` local in `getKeyForAlias` to `key`, because it has the same name as the method. Any other implementers or test doubles of `KeyFileStore` probably need the same rename, so I'll search the project for `exists2` before finishing. For tests, I want to pin down which interactor the factory picks at SDK levels 17, 18, 22 and 23, and the fallback to `PlainKeyStore` when `hasKeyPair` or `generateKeyPair` throws. Those results should match what the current code produces.